The forum statistics screen still reads its colours from the old app configuration and fetches its data through the old forum manager. The app now keeps its theme and its forum server client elsewhere, so the screen no longer fits the rest of the app and cannot be opened or tested with it. It should load statistics from the forum module's server again. It should pick the dark or light layouts from the current theme and choose a refresh icon that contrasts with the action bar. When loading fails or returns nothing, it should show the empty view.

Right now the fragment checks `context.configManager.appConfig.PrimaryBgColor` for the exact value "DARK" in three places: the title text colour, the list item layout chosen in `d()`, and the root layout in `onCreateView`. For the refresh icon it parses `appConfig.ActionBarBgColor` and passes it to `ColorUtils.getForegroundColor`. It gets its module from `context.forumManager.getForumAccount(moduleId)`. The background task calls `loadForumConfig` when `module.forumConfig` is null, then calls `forumManager.getStatistics`.

The app's context now carries the theme as `themeManager.theme`, and the forum client as `forumStorage`. `ForumStorage.getAccount` creates accounts lazily per module id. `loadConfig` stores the parsed config in `account.config`. `getStatistics` returns a `ServiceResult` carrying success, data and the server's message. The new `MainActivity.show` already colours the action bar from `themeManager.theme.ActionBarBgColor`, so the fragment should read the same object. I could put a compatibility field on the context that forwards to the theme, but that would leave two names for one setting. The test also writes `app.themeManager.theme.PrimaryBgColor` directly, so I point every read at the theme. The contrast helper becomes `ColorUtils.getContrastColor`. I still need to confirm that it returns exactly `Color.WHITE` for dark bars, because the fragment compares against that constant to pick the white icon.

On edge cases, the "DARK" comparison stays exact, so any other value still gets the light layouts. `loadConfig` throws an `IOException` carrying the server's message when the call fails. The existing catch logs it, and the result stays null. `getAccount` never returns null, but if the module has no `forum.<id>` setting, the base URL is probably invalid. The call would then fail inside the same try and end in the same catch. When the server refuses the session, `getStatistics` returns a failed result with its message and no data. I need to check that the fragment's existing handling of an unsuccessful result shows that message and switches to the empty view.

Other screens that still reference `configManager` or `forumManager` probably need the same move, and that includes the activity hosting this fragment. The tests should pin down several behaviours. Rows appear in their order with grouped numbers. The dark setting picks the dark background and white labels. A long value is cut with an ellipsis, and tapping it toasts the whole value. No statistics shows the empty view. A refused session shows the empty view and toasts the server's message. An unreachable server shows only the empty view.